The settings screens test carries its own private helpers for finding a view by its visible text and clicking it, or its nearest clickable parent. That logic already exists in another job test. Keeping two copies means they can drift apart and behave differently. The settings test should share the single existing implementation so that all screen tests tap and look up text the same way.

SettingsScreensJobTest currently defines a private tap that finds the view whose text equals the given string and walks up through getParent until it hits a clickable view, then calls performClick. It also defines find, a recursive walk over ViewGroup children that returns the first TextView whose text matches exactly. Its shows helper is just find with a null check. The same helpers probably live on CampusPagesJobTest. I need to check that its tap and find are static and reachable from this class (package-private or wider), and that their matching rules are the same: exact string equality on TextView text and the climb to a clickable parent. Otherwise the settings assertions would quietly change meaning.

I'll call CampusPagesJobTest.tap and CampusPagesJobTest.find directly. The test already calls MainScreenJobTest.settle in the same way, so this follows that pattern. I'm not moving the code to a new utility class. With the local copies gone, the ViewGroup and TextView imports are unused and should go. I keep shows as a thin local wrapper so the call sites stay short. One edge case carries over unchanged: if the text is missing, tap dereferences null. The existing test that opens each settings page and waits for its title still covers this behaviour, so no new test is needed.